In BaseShortVideoListView, the line that looks up the pull-to-refresh list view casts the result of findViewById through Object before casting it to PullToRefreshListView. The detour is unclear and hurts readability. It should read as a normal view cast, with the same behaviour at runtime.

Right now the view setup finds R.id.fx_short_video_refresh_list and casts it first to Object and then to PullToRefreshListView. Going through Object does nothing at runtime. The final cast is checked either way, so a wrong view type still throws ClassCastException on that line. The extra step only hides the intent, and it suggests the compiler would reject a direct cast. Since findViewById returns a View here, a direct cast should compile, because PullToRefreshListView is probably a View subclass, most likely through PullToRefreshBase. I should confirm that type hierarchy before I rely on it.

I'll drop the Object step and keep the rest as it is, which matches how emptySubtitle is cast a few lines above. The OnRefreshListener2 setup and everything after it stays the same. A test doesn't add much. What matters is that the project still compiles and that inflating the layout still produces a working refresh list.